When the client-master lookup fails, the spinner simply disappears and the user gets no message, so they cannot tell whether anything happened. The HTTP client's connections are also never released after the background request, whether it succeeds or fails. Failures should be reported visibly, and network resources should always be freed.

The background method of SwitchClientMasterTask sends the Switch_GetClientMasterFromClientCodeBSE request through an httpclient. If anything throws, it only logs "Error Converting Result" and returns null. Nothing shuts down the connection manager on any path, so each run of the task probably leaves connections open. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success, on exception, and on the final return of null. One thing still needs a look: whether the response stream is fully read before the finally runs. I expect it is, because the result string is built inside the try.

In the result-handling method, the catch dismisses progressDialog and logs the parse error, but the user sees nothing. I show a long Toast on the activity saying the client details could not be loaded and asking them to try again. A Toast is enough here because it needs no new layout and matches how the dialog is dismissed in the same catch. A test should check that a malformed or empty result dismisses the dialog and shows the message, and that a valid result shows no toast.